When the main screen is opened again after an earlier instance has been destroyed, the dictionary and prefix index should load afresh, so suggestion search works as it did on the first start. Right now, a second start apparently can leave search broken.

Today loadIndex writes 1647 entries, indexes 0 through 1646, into the static termIndexList. It never allocates that array, and loadDictionary only logs without touching chineseWordMap. Both therefore rely on static state that something else set up. When the first activity is torn down, that state is probably cleared or left unusable. A second MainActivity then fills or reads a structure that is missing, and suggestion lookups probably fail. I still need to check what onDestroy or the helper's close path does to these fields.

I prefer having each load build its own table than guarding with a null check. Reusing the old array would leave entries from an earlier load if one of the constructor calls threw partway. With a fresh TermIndexList array of TOTAL_TERM_IDX + 1 slots and a new HashMap each time, a failed load leaves only the new table's unreached slots null. I update the trailing comment to say that. The test builds and destroys one activity, starts a second, and checks that a "book" search returns "book" as its first display word.